When a nurse works with Work Offline on and only saves a note, without submitting it, the save is not sent as a plain save once Work Offline is turned off. The answers should reach the server as a save, leaving the note in progress, neither submitted nor completed. Otherwise a half-finished note can end up closed without the nurse ever finishing it. I want this covered by tests, both from the visit note screen and from the section list. Those tests need a shared way to go offline and to move a visit to today.

The real fix is in the offline event handler. `saveOldNote` receives `isComplete` but always passes the stored answers through `updateCompleteButtonQuestion`, so a plain offline save is sent as if the complete button had been pressed. It should only do that when `isComplete` is true and otherwise send the answers unchanged. The rest of the work is making this testable, and that is the part in this helper class.

Today `visit(jobId)` signs in and then does the date shifting inline. It loads the job through `Visits.job`. For `visitDate`, `appointmentStartDateTime` and `appointmentEndDateTime`, when the field is present and longer than 10 characters, it replaces the date part with `LocalDate.now()` and keeps the rest. It pushes that update to the server's `jobs`, then sets location consent, places the device at the job's coordinates and opens `VisitDetailsActivity`. The new visit-note test cannot use `visit()`, because it has to reach the visit screen from a landing page that is already offline. So I will pull the date shift into a public `today(jobId)` that returns the job, and have `visit()` call it. That keeps the one copy of the shifting rules, including skipping missing or short fields. `visit()` still needs the returned job for `clientId`, `latitude` and `longitude`.

The Work Offline steps currently live inline in the section list test. That test signs in, opens the menu tab, clicks `download_visit_button`, and waits until the button's text equals the `visits_downloaded` string. Then it clicks `switch_work_offline`. Copying that into a second test class would invite drift, so I will move it into a `workOffline()` helper that returns the landing activity. Callers then find the same switch on it to turn Work Offline off. This needs a `TextView` import for the cast. The section list test then uses the helper and no longer turns the switch on itself.

The tests should pin down two moments. While offline, after Save and Back, the server must not have the new answer yet. After the switch is turned off and services settle, the answer must arrive, and the note's status must still be `InProgress`. The section list test needs the note's other required answers seeded beforehand. Without them, a note that stays in progress would not show that completion was wrongly forced. It also gains the same status assertion. The order in the new test matters: call `today` before `setJob` marks the visit begun. I should also check that `workOffline()` does not depend on any state that `visit()` set up.